The agent records no transactions for outbound calls made with Apache HttpAsyncClient 4. A single async request should show up as one "HttpClient" transaction, and a pipelined batch as one "Pipeline" transaction. Each should close when its future completes, fails or is cancelled, so async HTTP work is visible.

Today PointCutRegistry fills POINTCUTS in static blocks, and the last of them registers the Kafka pointcuts. No HttpAsyncClient pointcut is listed, so nothing times its calls. For an async call the transaction cannot end when execute returns. It has to follow the exchange to the future that settles it. That is why I open it at execute, carry it through the exchange handler, and end it from BasicFuture. The BasicFuture mixin ends it only after the original completed, failed or cancel has run, and it clears the field first so the transaction is ended only once.

So I add a separate static block that registers three pointcuts: execute, exchange handler and BasicFuture. It keeps the same class-name-string style. The matching mixins (request producer, BasicFuture, FutureWrapper, HttpContext) also have to go into MixinRegistry. Tests should check against real HTTP that a GET closes with its method, query string, status, Content-Type and error flag, that a 500 response is recorded, and that a pipelined batch forms one transaction.